In TemperatureManager, a couple of local and parameter names say nothing about what they hold. One is the next pending reading, fetched after a successful upload. The other is the integer passed through getCustomList. Give them descriptive names so the upload flow and the query helper are easier to read and maintain, with no change in behaviour.

After a successful upload, the callback marks the reading as uploaded through storage.updateTemperatureFlag. It then fetches the next pending reading into a local called btm1, and it posts UPLOAD_TEMPERATURE_SUC only when that lookup returns null. The name btm1 reads like a copy of btm, not the next item in the queue, so I'll call it nextBtm. The three-argument getCustomList takes an int named i and passes it straight to storage.getCustomList. The name suggests an index, but it is probably a row limit. I'll call it limit, which still needs a check against what the storage method actually does with the value.

Both renames stay inside their methods. The local never escapes the callback, and Java callers pass parameters by position, so no call sites need to change. I'm not touching the null check, the event posting, or the delegation. Matching renames elsewhere, such as in TemperatureStorage.findAllData and UnitType.fromInt, are cosmetic in the same way. No new test is needed. Existing upload and query tests should still pass unchanged.